Opening the add-child-department page right after adding a top-level department shows content that does not belong there, such as a "提交" label, which probably carries over from the earlier request. Each request should render only its own page, and the parent code should still be filled in correctly.

Today the test only checks that the appendChild page for pCode D0000001 fills the PCode field with "总部". That check passes even if the page also renders a "提交" element. Right before it, the test calls append("总部", false), and that request probably leaves a submit button or similar state on shared form or page objects. A related test checks the same kind of thing: after saving one exam paper, the next paper's page must not show the first paper's value. So I suspect per-request state is held somewhere that outlives the request. The fix belongs in that shared handling, which still needs a look. A local cleanup in TFrmDeptInfo would only hide it in this one form.

For the test, I keep the PCode assertion and require in the same check that ">提交<" does not appear. This pins down both behaviours: the correct parent code is kept, and nothing leaks from the earlier append. The later POST of the child "财务科" must still succeed. That shows clearing the state does not break the real submit path.